Vectors extracted from PDF pages come out wrong when drawing goes through form XObjects. Anything drawn inside a form invoked with `Do` loses the graphics state of the caller, such as stroke/fill colour and line width, and it also loses the optional-content layer. That covers both a layer opened by the caller with BDC and a layer the form declares for itself through its OC entry, so those vectors are filed under no layer. Separately, the `s` operator should close the current subpath before stroking, but today it behaves the same as `S`. Per-layer output should match what a PDF viewer shows.

Today `correr` always starts from a fresh `Estado(inicial)` and an empty `capas` stack. When the content stream hits `Do`, `formulario` resolves the XObject, combines the caller's `ctm` with the form's Matrix and calls `correr` recursively. Only the CTM crosses that boundary. Colour, line width and every other field of the caller's state are dropped, and so is the marked-content layer stack. Anything a form draws is attributed as if it were top level with default state, even though the PDF model says a form inherits the graphics state in effect at the `Do` and sits inside any enclosing marked content.

I want to keep the `correr` signature as it is, because `formulario` is the only place that knows the flattened matrix and resources. So I plan to pass the context through two private fields on the walker, `estadoHeredado` and `capaHeredada`. At `Do` I record the current `e` and the innermost non-null layer name from `capas`. At the start, `correr` copies the inherited state and overrides its `ctm` with `inicial`, and it seeds `capas` with the inherited layer. It then clears both fields right away. That matters because a nested `Do` inside the form sets them again, and a stale value must not leak into a later sibling `Do` or into a `Do` whose XObject isn't a form. I copy the state rather than share it, so that `q`/`Q` and colour changes inside the form can't mutate the caller's `e`. This depends on `Estado.copia()` being a deep enough copy, and I should check that. Adding parameters to `correr` would also work, but it would ripple through every call site for the same effect.

The form's own optional content counts too. If its dictionary has an `OC` entry with a `Name` string, that name should take precedence over the caller's layer. I resolve it, trim it, and treat empty as absent, so a blank name doesn't produce an unnamed bucket. One edge case: if `formulario` bails out early, before reaching `correr`, the fields stay set until the next `correr` or `Do` overwrites them. A `Do` always reassigns both, so I think that is harmless. Another: a caller with a `BMC` (null) above a named BDC still inherits the named one, because I take the last non-null entry.

For `s`, the closepath-and-stroke operator, I mark the last subpath in `cerrados` as closed before calling `pintar`. I guard against an empty list so a stray `s` with no path doesn't throw.

Tests should cover several cases. A form drawn while a non-default stroke colour is active should produce elements with that colour. A form inside `/OC /x BDC … EMC` should land under layer x. A form with its own OC Name should land under that name even inside a different caller layer. Two sibling `Do` calls should not leak state or layer from the first into the second. An open path painted with `s` should come out as closed, and one painted with `S` should stay open.